AccountManager reports local validation failures during register and login with bare numeric result codes (2002 for a missing user name or password, 2010 for a missing user name or login certificate). Readers cannot tell what these numbers mean without hunting elsewhere, and they could drift from the codes the rest of the SDK defines. These codes should be named and come from one shared place.

Right now the register path checks userName and password with TextUtils.isEmpty and calls listener.onResult with a literal 2002. Login does the same for requestType 1. For requestType 2, the certificate-based login, it checks userName and userDc and returns a literal 2010. The values themselves are fine. The problem is that they are magic numbers. Callers of the listener compare against these codes, so they belong in a single definitions class alongside the other OpenID result codes in the paycode package. I'll reference OpenIDRetCode.PASSWORD_INVALID and OpenIDRetCode.DC_INVALID and import that class.

I'm not going to make a local private constant in AccountManager, because that would just move the magic number and leave other senders of the same code out of sync. PASSWORD_INVALID has to equal 2002 and DC_INVALID 2010 so the observable behaviour doesn't change. I still need to check the constant definitions in OpenIDRetCode to confirm that. The other onResult arguments stay as they are: null in register, three empty strings and a trailing null in login. Other places in the project that pass these literals should probably be switched too. A small test should feed empty credentials into each path and assert that the listener receives exactly 2002 or 2010 respectively.